The binding classes tag their root view with a hardcoded integer resource id rather than the symbolic resource reference. The raw number breaks whenever resource ids are renumbered, and it hides what the tag means. The binding for the Easy Promos banner item should reference the id by name.

Right now the banner binding's constructor calls root.setTag with the literal 2131296654 and passes itself as the value, so the binding can later be found on the root view. Resource ids are assigned at build time and can shift whenever resources are added or removed. A baked-in literal can then silently point at the wrong id, and the tag lookup would probably stop matching. The fix is to import the module's R class, com.pellaza.fbspromos.R, and use R.id.dataBinding. I assume this is the id that literal currently resolves to, but that needs a check against the generated R.

The same literal appears in the sibling Easy Promos binding classes, so they get the same treatment. Other raw ids, such as drawables and sViewsWithIds entries, should become named references where the name is known. I leave the click listener ids 1 and 2 alone, since _internalCallbackOnClick branches on them. A test should inflate the banner item and check that the binding can be read back from the root view.